In OtApplyIntegrityValidator, the map from bill pk id to an AtomicBoolean is named as if it held "interrupt" flags. Its Javadoc and the way the validator writes to it say it holds "continue" flags, which this validator only ever sets to false. A false value in a map called "interrupt" reads as the opposite of what it means, which invites mistakes. The field and constructor parameter names should match their meaning, with no change in behavior.

The validator keeps a Map<Long, AtomicBoolean> named pkIdAndInterrupt. The Javadoc above it already calls it "Bill pk id to continue flag" and says the validator only sets flags to false. When a bill fails, the marking code looks up the pk, reuses an existing AtomicBoolean or creates a new one, sets it to false, and puts it back. So false means "do not continue," and anyone reading pkIdAndInterrupt would naturally take false to mean "not interrupted." The name inverts the meaning. I could flip the values to match the name instead, but callers that pass the map in probably read these flags as continue flags, so changing the values would change behavior. Renaming keeps the semantics and makes the code agree with its own documentation.

The change is to rename the private field and the constructor parameter to pkIdAndContinue and update every use: the null check that falls back to a new HashMap with capacity 16, the get, and the put. The field is private and parameter names are not part of the API, so callers should not need changes. It is still worth checking that no reflection or serialization depends on the field name. Behavior does not change. A test should pass a map, trigger a failure for a pk, and check that the map then holds false for that pk. It should also check that an existing AtomicBoolean instance is reused and that a null map is tolerated.